The remote control classes each repeat the same layout numbers as bare literals: a 135 by 106 remote, an 18-pixel grip, an 84-pixel bar holder and a 3-pixel progress bar. A size change means hunting every copy, and copies can drift out of sync. The remote family should share one named definition of each dimension.

In MviRemoteControl the grip is sized to the frame width at a literal height of 18. The center stop button is centered inside a literal 135 by 106 area, and the north button and the other arrow buttons are placed relative to it. The same 135, 106 and 18 show up in the Qtvr, Mpd, Video and Presentation remotes, and the 84-pixel bar holder appears in more than one place. Nothing ties these copies together, so a redesign could update the background size in one class and leave the centering math in another stale. I am defining shared named constants, probably in the common remote base or a class the remotes all see, rather than computing values per class from the background icon. The existing code treats these sizes as fixed, not derived, and turning them into icon lookups would change behaviour.

Inside MviRemoteControl, the 18 in controlGrip.setSize and the 135 and 106 in the centerButtonLeft and centerButtonTop calculation become REMOTE_WIDTH, REMOTE_HEIGHT and CONTROL_GRIP_HEIGHT. The arithmetic itself stays the same, so integer division and negative offsets behave as before. I am leaving the bottomExtra spacing and the other offsets alone. The other remote classes get the same substitutions, including BAR_HOLDER_WIDTH and PROGRESS_BAR_HEIGHT where they apply. A test should check that the button, grip and label positions are identical before and after the change.